The camera preview screen has three problems. After a capture that is not sent on to the edit screen, the preview stays frozen. The captured image's dimensions come back as zero, so cropping and rotating go wrong. The orientation sensor keeps running after the screen is destroyed. Fix all three.

In the picture callback, the code calls jumpToEditFragment() when the capture is accepted. When it is not accepted, nothing happens, and the camera stops previewing after takePicture, so the user is left looking at a still frame. I'll add an else branch that calls mPreviewView.restartCameraAndStartPreview(). Reusing the preview view's own restart keeps camera lifecycle handling in one place instead of reopening the camera from the fragment. I still need to confirm that method exists and copes with a camera that is already open.

When the bytes are decoded, options.inJustDecodeBounds is set, but BitmapFactory.decodeByteArray is never called. That leaves outWidth and outHeight at their defaults, so realHeight and realWidth are meaningless. A bounds-only decode of data fills them without allocating the bitmap.

onDestroy never unregisters orientationListener from SensorManager, which probably leaks the fragment and fires callbacks after teardown. I'll unregister it there. Tests should check that realWidth and realHeight match the JPEG's swapped dimensions, and that the preview resumes after a capture that does not jump to the edit screen.